The delivery address screen no longer builds against the updated FontTextInputLayout, whose text change listener is now set differently. The owner and phone fields must still refresh the confirm button as the user types, just as they do today.

Right now, etDeliveryOwner and etDeliveryPhone attach their listeners through setTextChangeListener. FontTextInputLayout now appears to expose textChangeListener as a settable Kotlin property, so the old setter call probably no longer resolves. The anonymous listeners here already override onTextChanged2. That means, unlike several other fragments that still override onTextChanged, this file only needs the registration call changed. The listener bodies stay as they are. The owner field refreshes only when the editable is non-null. The phone field calls refreshConfirmBtn without any check, because that method reads the fields directly.

I am assigning the property rather than adding a setter back, because every other FontTextInputLayout caller is moving to the property too. Wrapping the object expression in parentheses keeps the edit small. A test should check that typing in either field still updates the confirm button's enabled state.